Scanning a QR code sometimes opens the result screen twice for a single scan. It happens because frames already queued before the camera stops are still handed off for decoding. Each scan should open exactly one result screen. After returning from it, scanning should work again as normal, because duplicate screens confuse users and clutter the back stack.

In QrScanActivity, the decode callback posts work to the UI thread with runOnUiThread. When the content is non-empty, it vibrates, calls ScanManager.stopCamera() and launches the result screen. The comment assumes that stopping the camera prevents a second launch. That misses frames that are already decoded or already posted to the UI thread before stopCamera takes effect. Each of those runnables still passes the emptiness check, so a second result screen can open.

I'll add a resultLaunched field that the UI-thread block checks and sets before doing anything else. Because the check and the set both run on the main thread, no extra synchronization is needed. Dropping late frames inside ScanManager would probably need changes in another module, which is why I'm handling it here. The flag has to be cleared where onResume reopens the preview, next to tryOpenCameraOnResume, so that later scans are not blocked. A test should post two decode results back to back and check that only one result activity starts. It should also check that scanning works again after resume.